The root policy screen's view model is still named PolicyDetailViewModel2, a placeholder "2" name that says nothing about what it does. The name should describe the screen: it loads a root policy and lists its branch policies. The layout binding, activity and helpers should all refer to the clearer name.

ActivityRootPolicyBinding imports PolicyDetailViewModel2 and declares its @Bindable mViewModel with that type. Its class comment also names that type. The view model behind the screen fetches the root policy by id and then its branches, and it exposes policies, selectedPolicy and a merged list that puts a footer after the policies. A numbered "2" name hides all of that. I'm renaming it to RootPolicyViewModel and keeping its behaviour as it is. I prefer that to keeping the old name as an alias, because two names for one type would leave the confusion in place. The similar PolicySearchViewModel2 used by the search fragment binding gets the same treatment.

In this file I need to change the import, the field type and the doc comment. Everything that casts to or references the type has to move with it. That means the generated Impl's setVariable, setViewModel and executeBindings, RootPolicyActivity's generic parameter, and RootPolicyMapper along with the other helpers that hold an owner reference. The layout XML's variable type probably needs updating too, or the generated binding will revert. No behaviour changes, so the check is that the project compiles and the screen still binds variable id 2.